The fragment base class still sends permission results to the old permission helper. The other screens now request permissions through the tools library's current permission utility. Results that arrive in fragments need to reach that same utility, so callbacks fire no matter which screen asks.

Today BaseFragment overrides onRequestPermissionsResult, calls super, and then passes getActivity(), the request code, the permissions and the grant results to PermissionHelper.getInstance(). The activity base class and screens like RegisterAct are moving to PermissionUtil from the same tools package, and RegisterAct now calls its requestPermissions. If the fragment keeps forwarding to the old helper, fragment-delivered results would land in a different singleton from the one that issued the request. That probably means callbacks never fire, or the old class stops compiling once it is gone.

The fix is to swap the import and the singleton to PermissionUtil.getInstance() and keep the same arguments. I am not adding a fragment-specific path, because mirroring BaseActivity keeps one entry point. Passing getActivity() still assumes the fragment is attached; a detached fragment would pass null, as it does now. A test should request a permission from a fragment and check that PermissionUtil's callback sees the matching request code and grant results.